The boutique-area list row still logs its layout-manager state with an old logging call. The rest of the app is moving to one logging entry point, so this view holder should use that same call. That way the project builds and logs consistently in one style.

In BoutiqueAreaViewHolder, the constructor builds a FullyLinearLayoutManager for the nested RecyclerView. It then logs whether auto-measure is enabled through LogUtil.d. Elsewhere the same cleanup is collapsing several logging variants into LogUtil.log, including LogUtil.print, LogUtil.debug and LogUtils.log in other classes. This call site should follow suit. If d is no longer kept on LogUtil, the old call probably stops compiling, which I still need to confirm. FullyLinearLayoutManager now lives in the view package and always returns true from isAutoMeasureEnabled, so the message itself stays meaningful.

I keep the same concatenated message and only swap the method. Nothing else in this holder depends on the logging call, so no behaviour changes beyond which log method runs. A build of the module is the real check. A quick runtime check is also worth doing: the "BoutiqueAreaViewHolder:true" line should still appear in the log when the holder is created.